The downloads detail screen opens a course page through the old goods model, but the rest of the course flow now passes a course entity under the "goods" extra. This screen should hand over the same course type, so opening a downloaded course keeps working.

Today, when a DownloadItem is clicked, MyDownYetDetailsFragment builds a Goods from com.belrefen.goods.model, sets its goods id from the item's courseId, and puts it into an Intent under "goods" with KEY 24. The receiving side in CourseActivity is moving to Course from com.belrefen.course.entity: it reads the "goods" extra as a Course Parcelable and passes it on. Because the class stored in the Parcelable decides what gets read back, a Goods object would probably fail to come back as a Course. That makes this screen an odd one out.

The fix is small. I swap the import and build a Course instead, keeping setGoodsId, the "goods" key and KEY 24 the same. Course needs a setGoodsId method, which I still need to check. A test should click a downloaded item and confirm the course page opens and the extra arrives as a Course with the right goods id.